The playlist manager service still calls its broadcast manager through the opaque method name `a(...)` wherever it announces a saved, loaded or expanded playlist or a status change. It also builds expanded playlists by calling the expander's `expand(...)`. These call sites need to use the descriptive method names, `sendBroadcast` and `addTracks`, that sibling playlist managers are moving to at the same time. The code should then compile against those names and read clearly, with no change to which intents go out or to the contents of the built playlist.

Every place this service announces something to listeners, it builds an intent and hands it to `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED broadcast inside the save path, just before the early `return` that skips the ERROR_SAVING fallthrough. It also covers the status broadcast that optionally carries a PLAYLIST_ID, the loaded-playlist and failed-load broadcasts in the load branch, and the expanded-playlist broadcast in the EXPAND branch. The name `a` says nothing about what it does, and its purpose is unclear from the name alone. In the EXPAND branch, the expander is filled from the raw playlist's category, description and imageUrl, then `expand(files, titles, descriptions, trackTypes)` is called and the result goes into `build()`.

The other playlist managers are switching to `sendBroadcast` and `addTracks(...)` at the same time, so the underlying classes are probably being renamed too. This file has to follow, or it will stop compiling. I am keeping the call shapes exactly as they are. The same intent object goes to the same manager at the same point. The `addTracks(...)` result is still chained into `build()` with the same four arrays in the same order. One sibling used `.getResult()` after `expand`, but this file already calls `build()`, so only the method name changes here. I am not adding wrappers or aliases. A thin helper over `a` would keep the opaque name alive and split this file from its siblings.

The ordering carries the edge cases, and it must not move. The saved broadcast has to stay before the `return` so the error status is not sent as well. `currentPlaylist` has to be assigned before the loaded and expanded broadcasts, so that later SAVE intents see the new playlist. When `saveAfterExpanding` is set, the save still has to start after the EXPANDED broadcast. I also still need to check that nothing else in the file, or any subclass, calls `a` or `expand` on these objects.

A test should register a receiver and drive SAVE, LOAD and EXPAND intents. It should check that each expected action arrives once with the same FILENAME, STATUS and PLAYLIST_ID extras as before. It should also confirm that an expanded playlist holds the tracks given in the files, titles, descriptions and trackTypes arrays, in order.